Two location tests in StartTest each wrap their steps in a try/finally just to put the shared location state back afterwards: Const.LATITUDE, Const.LONGITUDE and Const.CITY. The same reset code is written out twice, and any new test that fakes a location fix has to remember to copy it. Otherwise the faked city leaks into later tests. The reset should happen once, for every test in the class, whatever the outcome, and the test bodies should read as plain steps.

Right now locationFixNamesTheCityTab and locationFixWhileTheCityTabShowsReloadsIt each call locate() inside a try. Their finally blocks set Const.LATITUDE and Const.LONGITUDE to 0 and Const.CITY back to "同城". These are static fields, so a fix faked in one test would carry into the next, and the first test's opening check for "推荐\n同城\n" depends on the default city. The duplication is the smell. A third location test would probably forget the finally.

I'll move the reset into a single JUnit @After method and import org.junit.After. Then the two test bodies become straight sequences: locate, check, tap. I considered a helper that takes a Runnable and wraps it in try/finally, but that keeps the ceremony in every test, whereas @After runs after each test in this class whether it passes or fails, so the guarantee is the same. @After also runs for tests that never call locate(). That is harmless, since it just writes the default values. I should check whether AppTest already has its own @After. JUnit runs a subclass's @After methods before the superclass's, so the ordering should be fine either way. No production code changes. The tests still have to pass on their own and in either order, which shows the reset still works.